The ad callbacks in this activity use meaningless parameter names like p0 and p1 for the Facebook and AdMob listener overrides. The Facebook interstitial listener is also held in a variable called mainFacebookAdConfig, even though it is a listener passed to withAdListener, not a config. The same naming mess exists in the splash and image activities. Readers have to guess what each argument is, and the misnamed variable makes the ad-loading chain confusing. Callback parameters should have descriptive, consistent names across the ad code, with no change in behaviour.

This activity sets up several ad listeners. There is a Facebook banner listener inside the banner setup. There is a Facebook InterstitialAdListener built before mainFacebookAd is loaded. There are two AdMob AdListener properties, mainBannerAdListener and mainInterstitialAdListener. Every override names its arguments p0 and p1. The Facebook interstitial listener object is stored in mainFacebookAdConfig, which is then handed to buildLoadAdConfig()?.withAdListener(...). That name suggests it is the load config itself, when it is really the listener that feeds into the config builder.

The cause is simply placeholder parameter names that were never cleaned up. Nothing here is broken at runtime. The cost is readability: onError(p0, p1) tells nobody that the second argument is the AdError, and the Config name misleads anyone tracing the fallback path. That path goes from Facebook to loadMainAppBrainInterstitial on error and shows the ad on load.

I'll rename the Facebook callback parameters to ad and error, and the AdMob onAdFailedToLoad parameter to error. I'll also rename mainFacebookAdConfig to mainFacebookAdListener, which matches mainBannerAdListener and mainInterstitialAdListener. I considered a more specific name like loadAdError for the AdMob case. The other activities already use or can easily adopt error, and using one word everywhere makes the fallback handlers read the same. Parameter names in Kotlin overrides don't change dispatch, so this is purely local.

A few details need care. Inside mainBannerAdListener and mainInterstitialAdListener, the super.onAdFailedToLoad call must pass the renamed parameter. Otherwise it won't compile, since p0 no longer exists. In the Facebook banner listener, the local is also named mainBannerAdListener and shadows the AdMob property of the same name. I'm leaving that as it is and not renaming it in this pass, but it's worth a later look. Kotlin may warn that a parameter name differs from the supertype's declared name. I'd like to check what the Facebook SDK and AdMob declare, though I expect ad and error to be close enough, or any warning to be harmless. The nullability of each signature stays exactly as it is. In particular, LoadAdError stays non-null here, while the other activities use LoadAdError?. I'm not touching that difference.

The same renaming applies elsewhere. In SplashActivity, onAdFailedToLoad's adNumber becomes error, and the Facebook callbacks' p0 and p1 become ad and error. In MainImageActivity, errorCode becomes error in both AdMob listeners. I should also grep for any other reference to mainFacebookAdConfig, though it should only be the one local use.

No behaviour changes, so there's little for a new test to pin down beyond a clean compile. If I wanted a check, I'd confirm that the fallbacks still fire. A Facebook interstitial error should still call loadMainAppBrainInterstitial, and a Facebook banner error should still hide the progress bar and show the content. The existing ad flows can be smoke-tested manually with test IDs.